EnglishEditText still reads its "font_type" preference through the old Prefs utility. The rest of the app is standardising on a single preferences helper, so this widget needs to read the same setting through that shared access point. Its font choice should behave exactly as before.

Right now setFontName calls Prefs.getInt("font_type", 0). A value of zero keeps the system sans-serif face. Any other value loads the asset font into the shared AppConfig.typeface, but only if that field is still null. Other classes are moving to PrefsHelper with typed getters such as getIntPref, getBooleanPref and getFloatPref. This widget is another caller of the old utility, so it has to follow. Otherwise it depends on Prefs, which may be going away, and reads settings through a different path from the rest of the app.

The fix only swaps the import and the call for PrefsHelper.getIntPref, keeping the same key and the default of 0. The branch logic and the try block stay as they are. I still need to check that getIntPref reads from the same backing store, and that any remaining Prefs callers are converted. A test should pin down that a stored 0 or a missing key keeps the default face, and that a nonzero value applies the asset typeface.